The exam top-right popup's content view is inflated from dialog_exam_top, but its two text options are read through a binding class from another module's databinding package. The project is consolidating screens onto the shared app.databinding base classes. The popup should read both options through that shared binding, so they still show and still respond to taps.

PopTopRightExamDialog inflates com.solrivan.teacher.R.layout.dialog_exam_top with DataBindingUtil.inflate and casts the result to DialogExamTopBinding. In onViewCreated it calls DataBindingUtil.findBinding on the content view and casts that too, then wires clicks on firstText and the other option. The neighbouring files are moving to shared base bindings, so DialogExamTopBinding from core.app.main.databinding is probably going away. The popup needs to use app.databinding.TwoTextBaseBinding in three places: the import, the cast in onViewCreated, and the cast in onCreateContentView.

Both casts have to change together. If the mapper returns a class that does not extend TwoTextBaseBinding, the cast in onCreateContentView fails. If findBinding returns null, the null check skips all click wiring and the options do nothing. I still need to confirm that TwoTextBaseBinding exposes firstText and the second text field under the names this code reads, and that the data-binder mapper registered through the new DataBinderMapperImpl maps dialog_exam_top to a subclass of it. A test should open the popup and check that the binding is non-null, is a TwoTextBaseBinding, and that tapping each option fires its handler.